Other modules have no shared way to open a forum post's detail page and get a result back. Callers need to launch it for a given post with its forum, feed and how the user reached it, while the assist class stays free of a direct dependency on the forum view class.

OpenForumAssist currently only opens the forum main activity, and it does that by handing off to ForumFeedProvider's toForumMainActivity_1 with a request code. Nothing here opens a single post's detail screen, so callers probably build the intent themselves or cannot reach the page at all. I will add a static helper that takes the activity, contentId, forumId, feedId, visitType and requestCode. It starts the page with startActivityForResult so the caller gets the answer back. I set the target by its class name string "com.syvero.forum.view.RichDetailActivity" through setClassName. Routing through the provider, the way the main-activity helper does, would mean adding a method there. Referencing the class directly would tie this class to it.

The catch with a string name is that a rename or move of RichDetailActivity fails only at runtime. The extra keys also have to match what the page's presenter reads, "visitType" in particular, so I still need to check the presenter and the manifest entry. Null ids pass straight through as extras. A test should check that the launched intent's component and its four extras match, and that the request code is forwarded.